In the customer update screen, two names misdescribe what they hold. The field that stores the logged-in user's name read from shared preferences is called Table. The background parser that fetches a customer's last call records is called as if it parsed the customer list. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

Right now onCreate reads the "username" entry from the "isRegistered" shared preferences and stores it in a field named Table. Nothing about the value is a table, so anyone reading a request builder that uses Table has to trace it back to see that it is the username. The private method customer_list_parsing has a doc comment saying it runs on the background thread of ShowLastCallDetailAsynchTask and fills BasicUtility's call-detail list. It asks for the customer's last call records, which is not a customer list. Both names are simply misleading. I'll rename the field to username, matching its preference key, and the method to lastCallDetailParsing, matching the task that calls it.

The method is private and the field has no access modifier, so references inside the file need updating. For the method, that is the single call in the async task's doInBackground. For the field, I still need to check every place in the file that reads Table, probably while building service request parameters, and change each one. Otherwise the build fails, or a leftover reference points at nothing. This is a pure rename, so no test should see any change. The check is that the project compiles and that the last-call screen and customer update still send the same username as before.